The admin API still takes and returns legacy java.util.Date values for its date-range search bounds and for many timestamp fields, while parts of the model already use OffsetDateTime. Moving everything to offset-aware date-times keeps timezone handling consistent and explicit.

StrictSearchByDateRequest currently binds dateFrom and dateTill as java.util.Date, and both carry @DateTimeFormat(iso = DATE_TIME) and @NotNull. A Date drops any offset the client sends. Some admin models, such as Event's createdOn and modifiedOn, already use OffsetDateTime, so the API is mixed. I'll switch both request fields to OffsetDateTime and keep the annotations. Spring's ISO DATE_TIME binding should parse an offset-bearing string straight into OffsetDateTime. Converting back to Date at the boundary would keep the inconsistency, so I won't do that.

The bounds flow into the repository's findFailures(userId, dateFrom, dateTill), so that signature changes too. So do the projection records the criteria queries construct, like ProcessStepFailure and ProcessStepLog. The entities probably need to expose OffsetDateTime as well, which is likely why the query now uses CreatableEntity_ instead of DeprecatedCreatableEntity_. A test should check that a date-time query parameter with an explicit offset binds correctly, and that a missing parameter still fails validation.